In TernaryExpression's semantic checking, the local holding the OperandUnifier for the then/else branches is called `rp`, which says nothing about what it is. Give it a descriptive name so the branch-unification step reads clearly. Behaviour must not change.

After the else branch is wrapped, checked and resolved, the code builds an OperandUnifier from thenExpr, elseExpr and getContext(). It calls unify() and reads back getLeft() and getRight() into the two branches. It then takes resultType from thenExpr's base type before the vector-condition check. The variable is named `rp`. The letters are unclear, and they don't match the type or what the object does, so a reader has to look up its declaration to follow the next three lines.

The fix is a rename to `unifier`, which matches the class and the unify() call. I considered inlining the construction, but that doesn't work, because both getLeft() and getRight() need the same instance after unify(). The variable is used only in these four consecutive lines, so nothing else in the file or project needs to change. It is purely a rename with no change in behaviour, so the existing ternary tests are enough and no new test is needed.